The coroutine context helpers refer to a type named `al` from `kotlinx.coroutines`, and it is unclear what that type is. Both `getCoroutineScope()` and `ScopeElement.scope` should be typed as the real coroutine dispatcher type, so the code compiles cleanly and states what it holds.

`MotaContext.getCoroutineScope()` returns `get(ScopeElement)?.scope`, or falls back to `Dispatchers.IO` when no `ScopeElement` is present. Its declared return type is `al`, imported from `kotlinx.coroutines`, and `ScopeElement.scope` is an `al?` that stays null until assigned. The name is unclear and does not match a public kotlinx.coroutines type. The fallback value is `Dispatchers.IO`, and the elvis expression needs both branches to fit the declared type, so the fitting type is `CoroutineDispatcher`. I am choosing it over a broader `CoroutineContext` because both the stored value and the fallback are dispatchers, and callers can probably use it directly with `withContext` or `launch`.

The function keeps its name even though it returns a dispatcher rather than a scope, so call sites elsewhere probably compile unchanged. I still need to check them for any use of `al`, and check every place that assigns `ScopeElement.scope`, since each must now assign a `CoroutineDispatcher`. A test should pin down two cases: with no `ScopeElement`, the helper returns `Dispatchers.IO`; with one whose `scope` is set, it returns that dispatcher.